The menu-style screens (quit, pause, main menu, options, difficulty choice and others) pick their button backgrounds by raw bitmap numbers: 50 for the normal state and 51 for the pressed and focused states, and 54 for the small option boxes. These magic numbers do not say which asset they mean. They are repeated on every button, and they break quietly if the graphics table is ever renumbered. I want these screens to refer to the button graphics by meaningful names that come from the project's shared graphics constants. Their appearance and behaviour should stay exactly as they are today.

Right now LayoutQuit builds three buttons: BtnQuit, BtnDontQuit and BtnOtherGames. Each one calls setBackgrounds with getBitmap(50) for the first slot, getBitmap(51) for the second and third slots, and null for the fourth. Nothing in the file says what 50 or 51 are. The same literal pattern is copied into LayoutMenu, LayoutPause, LayoutOptions and LayoutChooseDifficulty, and LayoutOptions also uses 54 for its small toggle buttons. The problem is readability and fragility. If the bitmap indices shift, every one of these calls has to be found and fixed by hand, and a wrong number would still compile.

The constants class K in the Elements package is the natural place to name these indices, because it sits next to R, which these layouts already import. I'll import K and swap the literals for K.GFX_MENU_BOUTONOFF (off/normal), K.GFX_MENU_BOUTONON (on/pressed) and K.GFX_MENU_CASEOPTION (option box). I still need to confirm that those constants in K resolve to 50, 51 and 54. Otherwise the visuals change, which is the one thing this must not do.

I prefer this to adding a per-file constant or a shared helper method like "applyMenuButtonBackground". A helper would hide the four-slot pattern, but it is a bigger step. Per-file constants would just spread the duplication around. I'll keep every other argument as it is: the null fourth slot, setNinePatch(false), sizes and text. While touching LayoutChooseDifficulty I'll also change its literal 0xFFFFFFFF text colour to Color.WHITE, which is the same value, so it matches the other layouts. That file needs the android.graphics.Color import added.

There is little to test in behaviour. A check that each named constant has the expected index would catch drift. Beyond that, opening each screen and seeing unchanged backgrounds is enough.